When a user drags a saved preset to a new place in the preset list, the new order is not kept. The reordered presets should be stored, so the list comes back in the order the user arranged it after the screen reloads or reopens.

Today PlaybackSession keeps the presets in a plain field. setPresets only assigns that field and getPresets returns it, so nothing ever reaches PresetRepository. AbstractPresetFragment hands its presets to the session in onDataLoaded. RecyclerListFragment's onListChanged, which fires when a drag ends, does nothing by default, so a drag never even gets that far. The order lives only in memory and is lost when the data is loaded again.

I'll have setPresets pass a copy of the list to repository.replacePresets, so the repository stores the order. I copy so that later changes to the fragment's list don't alias what was handed over. The in-memory field and getPresets go away, and any callers of getPresets still need a look. onListChanged will call onDataLoaded, so the list as moved gets handed on once the drag finishes. A test should drag the third preset to the front and then check that the database lists "Evening", "Morning", "Noon". The store may be asynchronous, so the test should wait for the new order before asserting.